The mutable and read-only state holder types (f1.z0_2 and f1.y2_2) now take a type parameter. SelectionHandler still uses them as plain, untyped types in its fields, constructor parameters and casts, so the file no longer compiles and holds up the rest of the UI module. I want SelectionHandler to build against the typed state holders again while behaving exactly as it does now. That covers storing the previous value, matching a watchlist category by id, and filtering chart pairs against the allowed list.

Today SelectionHandler treats f1.z0_2 and f1.y2_2 as if they had no type arguments. The stateHolder field and the constructor parameters monetaryAmountState, previous, isWatchListSelectedState, watchListSettingsState and onSaveCallback are all declared as bare f1.z0_2, and minimumDate as bare f1.y2_2. Inside invoke, the handler casts sixth to f1.z0_2 and assigns the model to its value. It later reads that same value as a List of WatchListCategory and compares each watchListCategoryId against errorMessage until one matches. It also casts fifth to f1.y2_2 and checks whether that list contains pair.b(). Kotlin does not allow raw generic types, so every one of these spots breaks now that the holders are generic.

For each use I pick the type argument by what the code does with the holder. Wherever a value is written, as with sixth and the mutable parameters, I use f1.z0_2<Any?>. A star projection there would stop the assignment compiling without an extra unchecked cast. That is what the new ActionHandler does: it takes f1.z0_2<*> and casts to <Any?> right before writing. Here the handler already casts from Any? at the point of use, so declaring <Any?> keeps things to one cast per site. For fifth, which is only read and then cast to List<*>, f1.y2_2<*> is enough and says honestly that the element type is unknown. ScheduledUpdateCoroutine takes the same star-projected approach for a holder it does not write through. I also bring in an import of p5.c, which the file probably needs elsewhere. I should confirm it is really used so it does not sit there as dead weight.

Generics are erased at runtime, so the casts to f1.z0_2<Any?> check only the outer class, not the argument. They behave as before at runtime and at most raise unchecked-cast warnings. The bigger risk is at compile time. Because the holders are invariant, any caller that builds a more specific holder, say f1.z0_2<Boolean>, and passes it to one of these <Any?> parameters will no longer compile. I need to go through the callers of all three constructors and make sure they create f1.z0_2<Any?>, or else loosen the parameter. The same applies to FlagToggleCoroutine, which receives the selecting flag as f1.z0_2<Any?>. NewsContent switching its state to f1.z0_2<Any?> points the same way.

A test should pin down that behaviour is unchanged. The previous-value holder ends up equal to the model after an input. A category id that is present in the list is found, and one that is missing is not. A chart pair whose b() is in fifth's list updates the data, while other pairs take the w.j_2.c path.